The code that maps a playback time to a period index in a timeline window reads window fields named `s` and `m`, and its comments use those same letters. That makes the placeholder check and the default-position shift hard to follow. It should read in terms of what those fields mean, with no change in behaviour.

Today `getPeriodIndexAtTime` looks up the window for the source id. It returns null when `sourceWindow.s` is set. Otherwise it takes `sourceWindow.m` as a default position in microseconds, using 0 when the value is `C.TIME_UNSET`, and subtracts it from the requested time converted with `TimeUtils.secToUs`. The comments just repeat "s" and "m", so a reader can't tell that the first is the window's placeholder flag and the second is its default start position. I plan to use the descriptive `Timeline.Window` members `isPlaceholder` and `defaultPositionUs` and reword the comments to match. The logic stays exactly the same. A placeholder window still gives null, an unset default position still counts as 0, and 5.0 s with a default of 2,000,000 still shifts to 3,000,000 µs.

The other uses of the letter-named fields across the project probably need the same rename, and I still need to check those. The existing tests should pass unchanged. They need to keep covering three things: null for a placeholder window, the shift when the default position is set, and the fallback to 0 when it is unset.